The share action in the "Sobre" about dialog spells out fully qualified Intent names even though Intent is already used by its short name just below. This is noisy and inconsistent with the rest of the code. The share button should read cleanly with short names and keep working exactly as before.

In the onClick of the "Share" button, Sobre builds an ACTION_SEND intent. It writes android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT in full. In the same handler it calls Intent.createChooser by the short name, and it declares the variable as Intent, so the import is already there. The long prefixes add nothing. They are leftover verbosity, and the same cleanup is happening elsewhere, for example replacing com.google.android.gms.ads.AdView with AdView in MainActivity. I'll switch the three references to the short Intent form and leave the rest alone.

Behaviour stays the same. The constants are the same fields, the type is still "text/plain", and the body string, the subject built from R.string.app_name and the "Share with:" chooser title are all unchanged. The only thing to confirm is that no other class named Intent is imported in this file. The existing short uses suggest there isn't one, and the compile will show it. No test is needed beyond checking that the build succeeds and the chooser still opens with the same text.